The network callbacks in AdvertDetailActivity do a redundant cast of the result and copy it into a throwaway local before passing it on. This is noise that hides the real flow. The wanted outcome is simpler callback bodies that behave exactly the same.

In the questionnaire request, the callback is a CommonCallBack<LzyResponse<Questionnaire>>. Its onSuccess already receives a LzyResponse<Questionnaire>, yet it casts that value to the same type and stores it in a final local before calling questionnaireResponse. Both the cast and the local do nothing, so I pass result straight through. The comment-submit callback is different. It is a raw CommonCallBack, so onSuccess gets an Object, and the cast to LzyResponse<SimpleResponse> is really needed there. I keep that cast and only inline it into the submitCommentResponse call, dropping the local. I could type that callback generically instead, but that would change its declaration and what it means, and it is more than this cleanup needs.

Behaviour should not change. The only step that could fail at runtime is the unchecked cast in the raw callback, and it still happens at the same point. The same tidy-up is being applied to similar callbacks elsewhere, such as login, register and upgrade. A test for this class would only need to confirm that both handlers still receive the same response objects.